The hero's health counter in the game canvas is called `energy2`. The name says nothing about whose energy it is, and the "2" suggests there is some other energy it should be told apart from. Spikes, enemy strikes, pickups, the on-screen bar, respawn and new-game resets all read or write this one value, so a vague name makes all of that code harder to follow. I want the field to have a name that clearly marks it as the hero's energy. Gameplay must not change at all: same starting value, same damage, same pickup rules, same bar, same life loss.

Right now `energy2` is a package-private int on the canvas. It starts at 110. The HUD draws it as a fill strip `energy2 / 2` pixels wide under a 55-px frame, and the bar blinks at 10 or below. Reaching 0 or below puts the game in state 17 and takes away one of `heroLives`. Spike tiles and the warrior, fish-ball and `sknvhit` collision blocks each take off one point per overlapping call. The two energy pickups add 50 below 50 and otherwise set 110. The new-game path, `resetAllVariables` and the reposition path all put it back to 110. Every one of these uses is about the hero, which the name doesn't say.

There is no bug here beyond readability. The class already has `lives` (10, the apple count) next to `heroLives`, and an unexplained `energy2` sits badly in that group. A reader has to trace every write to learn that this is the player's health. So I'm renaming it to `heroEnergy`. That matches `heroLives` and makes the code explain itself.

I thought about adding a getter and setter, or keeping `energy2` as an alias next to a new field. An alias would mean two fields that can drift apart, and nearly every write here is a bare `--` or `+=`, so keeping them in sync would be awkward. Accessors would change how the enemy classes touch the value, which is more than this task needs. Other classes already write the field directly, so a plain rename keeps the access pattern the same and the behaviour identical.

Several callers outside this class have to move with it. `Enemy` does `owner.energy2 = owner.energy2 - 3` in its hit check. `EnemySprite` subtracts 1 at several attack frames and 3 in its own hit routine. The compiler will catch those. The tests are the bigger worry. Some read `c.energy2` or `game.energy2` directly, which would also fail to compile. Others go through `GameDriver.getInt("energy2")` and `GameDriver.set("energy2", ...)`, which look up the field by name at runtime, probably by reflection. A missed string there would still compile and only fail when the test runs. So I'll search the whole project for the literal too, not just the symbol: PickupTest, FightTest, LivesTest, PendulumTest and Level5FightTest. The other files that change may hold more references, and they still need a look.

Since this is purely a rename, the edge cases must stay exactly as they are. The spike path has no lower bound, so energy can go below zero before the `<= 0` check catches it. The pickup still jumps from 50 to 110 and from 30 to 80. The `<= 10` blink threshold stays put. I'll also update the spike comment that names the variable so it doesn't point at a field that no longer exists.

The existing tests already cover what matters once their names are updated. StartTest checks 110 at the start and again after a second of idling. PickupTest checks 60 becomes 110 and 30 becomes 80. PendulumTest checks that a pendulum hit leaves exactly 107. LivesTest checks that running out of energy reaches state 17 and that respawn restores 110. The FightTest helpers check that each enemy lowers the value below 110 and sets `hurt`. If these all pass under the new name, including the reflective lookups, the rename kept the behaviour intact.